The fragment-switching code in MarketFragment calls single-letter methods (y, f, T, r) on an androidx FragmentTransaction. Their meaning is unclear and they don't read as the documented transaction API. Switching between the purchase and source tabs should use the standard, readable transaction calls and keep its current behaviour.

Today the tab-switching method opens a transaction on the child FragmentManager. It calls y on purchaseFragment and sourceFragment when each is non-null and not the target. If the target is not yet added, it calls f with id_fragment_container; otherwise it calls T. It finishes with r. The comment and the isAdded branch make the intent clear: hide the others, add the target the first time, show it afterwards, then commit. The names just don't say that. I'm replacing them with hide, add, show and commit. That gives the same control flow with names that match androidx.fragment.app.FragmentTransaction. MarketToolbarFragment and SingleFragmentActivity carry the same kind of single-letter transaction calls and need the same treatment.

Choosing the commit variant matters. SingleFragmentActivity's chain ends in a different call, q, and there I map it to commitAllowingStateLoss. Here I use plain commit, which will throw if it runs after the host's state is saved. That is probably fine because switching is likely user-driven, but it is worth checking the callers. A test should pin down that a first switch adds the fragment to id_fragment_container. It should also check that a later switch shows the already-added fragment while the other one is hidden, and that a null sibling is skipped.